The remote-user-info classes (b_2, d_2, e_2) and the single-source operator base keep their state in one-letter fields such as a, b, c and d. Their comments have to explain what each letter holds, and the equality rules are hard to follow. The fields should get descriptive names. Behaviour must stay exactly the same.

Today b_2 holds a c_2 in a field called a. It is set in both constructors: to a d_2 on SDK 28 and above, otherwise to an e_2, and always to a d_2 in the userInfo constructor. equals and hashCode both delegate to it. e_2 stores the package in a, the pid in b and the uid in c. Its equals compares only package and uid when either pid is negative, and its hashCode hashes only package and uid. d_2 keeps the platform RemoteUserInfo in d, and the operator base a_2 keeps its upstream in b. Reading "this.b < 0" tells nothing about what is being tested.

I am renaming the fields only: impl, packageName, pid, uid, remoteUserInfo and source. The comments that name them get updated too. I am not renaming the classes themselves, to keep this change narrow. No logic changes, so the unknown-pid rule and the hash-on-package-and-uid rule stay as they are. a_2.b is protected, and b_2.a and d_2.d are package-visible, so subclasses and other classes in the same package that read these fields need updating as well. I still need to search for those uses. Existing equality tests should be enough, with cases for a negative pid on either side and for matching hash codes.